The stock list screen leaks database cursors. Each time the product list reloads, for example when returning from a product's ledger or changing category, the previous cursor stays open, and the last one is never closed when the screen goes away. Cursors should be released promptly so resources don't pile up.

Right now loadProducts assigns a fresh result of dbHelper.rawQuery to the cursor field, choosing the query based on whether categoryCode is empty. It never closes whatever cursor the field held before. Because the method runs again on return from the ledger screen to pick up changed quantities, every round trip leaves an open cursor behind. Nothing closes the final cursor when the activity is destroyed, either. The fix is to close the old cursor at the top of loadProducts when it is non-null and not already closed, and to do the same in onDestroy before calling super.

I could rely on a managed or loader-based cursor instead, but that is a larger restructuring than this needs. The adapter probably still points at the old cursor when the old one gets closed, so I need to check that it is given the new cursor before notifyDataSetChanged. Otherwise it would read from a closed cursor. A test should reload several times and confirm each earlier cursor is closed, that the list still shows current data, and that the cursor is closed after the activity is destroyed.